The ad listener classes implement the Mobclix and AdMob callback interfaces through single-letter methods such as a(), b() and c(). This hides which callback handles a failed load, which one handles a click and which one handles a received ad, and the test that checks the house-ad fallback calls b() with no hint of its meaning. The listeners should implement the SDK callbacks under their real, descriptive names and signatures, with unchanged behaviour, so the code can be read and kept in step with the SDKs.

Right now MobclixAdListener overrides a(), b(), c(), d(), e(), f() and g(). Only b() does any work: it takes the view from its WeakReference, hides the ad container and shows the mivorio_ad view, with this listener as its click handler. c(), f() and g() return false or null. I will map each method to the proper MobclixAdViewListener callback. b() becomes onFailedLoad(MobclixAdView, int errorCode). a() and d() become onSuccessfulLoad and onAdClick. e() becomes onCustomAdTouchThrough. c() becomes onOpenAllocationLoad, still returning false. f() and g() become keywords() and query(), still returning null. Because the methods carry @Override, a wrong mapping should fail to compile, so the annotations act as a check. Doing only this file is not enough. AdMobBannerListener gets the same treatment: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, each now taking an Ad argument. The SDK dependencies probably need to be the builds that expose these names, and that still needs a look.

None of the bodies change. The failure handler still returns early when viewRef is null or the view is gone, and it ignores the new arguments, so passing a null MobclixAdView and code 0 is fine. The test in AdsTest should call onFailedLoad(null, 0). It should then check that adView is GONE and mivorio_ad is VISIBLE and opens the site, which is exactly what it asserted before.